The `actionable` field on the destructive and regular button settings cells is a raw `Either` with no type arguments. The compiler cannot say what a cell's action holds, and the code that builds or handles these cells has no typed contract. Both cells should declare precisely what an action can be.

Right now `DestructiveButtonCell` and the button cell below it declare `actionable` as a bare `Either`. That could not have compiled, because `Either` declares two type parameters and Kotlin has no raw types. Now that `Either` is being changed so that `Left` holds a `T` and `Right` holds a `U`, the raw use no longer says anything useful. It probably no longer compiles either. From how `GetAccountSettings` builds cells, with `Either.Left { ... }` wrapping a routing lambda, the left side is a provider of a `NavigationDestination` and the right side is a plain callback. So I type both fields as `Either<() -> NavigationDestination, () -> Unit>` rather than using wildcards or `Any`. Doing that would just move the unchecked casts somewhere else.

Whatever consumes `actionable` still needs a look, because it may cast `value` and that cast becomes unnecessary. Call sites that pass a lambda with a different return type will now fail, which is the point. A test should build each cell with a `Left` and with a `Right` and check that the matching lambda is the one invoked.